Several identifiers in the scanner are misspelled or say nothing about their purpose. Examples are the Redis key constants for the last mining fee date and height, the scheduled method that stores front-page data, and some local variable and parameter names. I want them renamed to clear names so the code reads correctly. Behaviour must not change.

The Redis constants LAST_LASTMING_FEE_DATE and LAST_LASTMING_FEE_HEIGHT repeat "LAST" and misspell "mining". WebSockerSchedule.saveMainDate writes main data, not a date. Some locals mislead. In preparExportblockFee a BlockFee picked as the lowest height is named blockLastMiningFee. addTenDate actually holds a 72-hour window end. In ValriRexManager "data" is really a page offset, and in ApiManager "rowData" is a raw transaction. I rename these and leave the string values of the constants alone, such as "valrirex:block:lastMiningFeeDate". That keeps existing Redis keys readable and any stored date or height still valid. No data migration is needed.

Since these are public statics and a public method, every reference has to move with them. BlockfeeSchedule, RedisService and SchedulerTest all use them. Other callers probably do too and need a search. SchedulerTest only needs to call saveMainData and reset LAST_MINING_FEE_DATE. Its existing assertions on blockHeight, txTotalCount and the fee records should still pass unchanged, which shows behaviour is untouched.